The armor element classes keep the shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and a reader has to follow it into the four `ItemArmor` constructors to work out that it is the material every piece uses. The same name appears in more than one armor element, so the confusion is repeated across the mod. The local should get a descriptive name in each of these classes. Behaviour must not change: material names, durability, reduction values, enchantability, sound, toughness and item registry names all stay exactly as they are.

In `initElements`, the uranium armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("URANIUMARMOR", ...)` with durability 990, reductions 200/500/600/450, enchantability 30 and toughness 5f. It stores the result in a local called `enuma`. That local is then captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET, and added to `elements.items`. The god-of-armure element follows the same pattern. Nothing is broken here. The only problem is that `enuma` is opaque. It reads like a fragment of "enum", probably because `EnumHelper` adds an enum constant, but that is unclear, and it hides the fact that all four pieces share one material.

I'm renaming the local to `armorMaterial` in both elements so they stay consistent. Other armor elements that change alongside these probably use the same name and should get the same treatment, which is worth checking. I considered turning the material into a static field so other code could reach it. I'm not doing that. The existing comments stress that the material must be created once, because `EnumHelper` adds a new enum constant under a name that must be unique, and that the suppliers run later, at registration time. A local captured by the lambdas already gives that ordering. Promoting it to a field would widen its scope and raise questions about when it gets initialised, all for no need.

The variable is effectively final, so the lambdas still capture it the same way after the rename. Every use sits inside this method, and the lambdas are the only readers, so nothing outside the method has to change. There is no new behaviour to test. A quick check that the mod still compiles and registers the four uranium pieces and the four godofarmure pieces under their existing registry names, with unchanged stats, is enough.